Batched requests can leave the cache in a bad state. Error responses such as 404 or 500 are stored as if they were valid data and served later. In the post-processing pass, one response's Last-Modified header and cache entry are applied to every result. Entries are refreshed even when caching is off. Malformed response JSON is logged and dropped without any error reaching the caller. Output streams and asset streams are also not closed when writing or reading fails. I want only successful responses cached, 304s to renew only their own entry, and failures reported and cleaned up.

Right now, when the batch response comes back, the cache-writing code treats every state other than 304 as data worth storing. Anything that is not "not modified" gets serialized into a CacheEntry, put into the CacheManager and written to disk. That includes 4xx and 5xx answers. A later CACHE_IF_AVAILABLE lookup will then serve a stored error for the whole TTL. I'll write only when the state is exactly 200. A 304 keeps its current behaviour of renewing the stored entry's creation date. Every other state leaves the cache alone. I'm making the same change in both places that write the cache.

The second pass, the loop over result, has worse problems. It checks and reads the Last-Modified header from resp and not from result.get(i).getResponse(). resp is probably whatever was last assigned in the earlier parsing code, so every entry gets another response's timestamp. Its fallback branch also hangs off the cacheMode condition and not the state check. So in a mode that does not cache, it renews the creation date of resp's stored entry, which is the opposite of what the mode asks for. I'll read everything from the current result item. The 304 renewal moves inside the cache-mode check, keyed by that item's serial, and keeps the existing null check on cacheBeanStoredMap.

The JSONException catch only prints the stack trace. Execution then goes on into the cache loop with a partly filled result, and the caller sees a normal completion. I'll rethrow after printing so the failure goes up the same way other errors do. The enclosing try/catch or the method signature must already accept JSONException. That still needs a look before I rely on it, so the exception does not escape somewhere unexpected.

On the sending side, the BufferedOutputStream is opened and closed in a straight line. If getOutputStream or write throws, the stream is never closed and the connection is never disconnected. I'd rather not wrap the entire request in a try-with-resources. The later response handling already uses urlConnection in its own try, and the connection has to stay open after the stream closes. So I'll guard just the write. On IOException I'll close the stream if it was created, swallowing any close failure, then disconnect and rethrow the original exception. The normal path stays the same.

Reading the default cache entry from assets has the same leak. The InputStream from ctx.getAssets().open is never closed, whether the read or the JSON parse succeeds or fails. I'll put the read and parse inside a try with a finally that closes ins. The outer catch still handles a missing asset. The getBytes call still uses the platform charset, as the existing comment says; I'm not changing that here.

Tests should cover these cases. A batch with a 200 and a 500 caches only the 200. A 304 renews only its own entry's creation date. Two 200s with different Last-Modified values each store their own header. A mode that does not cache leaves existing entries untouched. Malformed response JSON reaches the caller as an error and not as an empty success. A failing output stream ends with the connection disconnected and the IOException propagated.